The image saver and the editor screen signal save results to each other with bare numbers: 201 for a finished save, 302 for a user cancel and 303 for running out of storage space. The same numbers are repeated in many places, in both the code that sends the results and the code that reacts to them, with nothing to say what they mean or to keep the two sides in step. I want these result codes to have readable, shared names, with every success, cancel and no-space case behaving exactly as it does today.

Right now FxAsyncImageSaver posts its results to mImageCallback through Message.obtain with bare what values. 201 covers both a real success, where msg.obj carries the saved Uri from onScanCompleted, and nearly every failure, where obj is null. 302 is sent when isCancelled() is true or the GIF encoder calls onCancel. 303 is sent only from the IOException catch. The saver's own handler turns these into callback calls: 201 with a non-null obj goes to onSaveSuccess, 302 to onSaveCancel, 303 to onSaveFail(1, "IOException"), and anything else to onSaveFail(0, "save failed"). FxEditorActivity's handler reads the same three numbers by hand.

The problem is not wrong behaviour. Sender and receivers only agree by coincidence of literals spread over two classes, and nothing marks 201 as "save done" apart from a log string. If one side ever changes a number, results would quietly fall into the wrong branch, most likely the generic failure path. I want one named definition for each code that both classes refer to.

FxConstants is the natural home, since the saver already uses it for getGifTempFolder and the activity is another consumer of these messages. Names like MSG_SAVEDONE, MSG_SAVECANCEL and MSG_SAVENOSPACE fit the existing "MSG_SAVEDONE IO exception" log text. I need to check whether FxConstants already defines them, and if so, that their values really are 201, 302 and 303; if not, I add them with exactly those values. I am choosing shared int constants over private constants in the saver, because the activity needs them too. I am also not using an enum, because Message.what is an int and the activity's handler already switches on other int codes such as MESSAGE_STEAM_2_FINISH. Keeping the numbers unchanged also avoids any new clash with those codes.

The edge cases are the overloaded meanings, which must survive untouched. A done message with null obj must still be a failure: onSaveFail(0) in the saver's handler, and the general failure path in the activity. A no-space message must still lead to the nospace toast and onSaveFail(1). The GIF path has three senders, for animation-save failure, encoder onCancel and onException. The bitmap path sends from both isCancelled checks, the delete-on-failure branch, the else branch, both catch blocks, and the scan callback. Every one of these has to move to the named constant, because a stray literal left behind would still work today but would defeat the point.

Beyond the saver, FxEditorActivity's handler must compare against the same constants, both in the combined done/no-space branch with its inner no-space test and in the cancel branch. I should also search the project for any other handler that still matches on 201, 302 or 303 and update it too.

Since behaviour should not change, a test should pin down the mapping rather than the names. Feed the saver's handler messages built from each constant and assert the matching callback: success with the Uri and mSavedPath for done plus a Uri, cancel, onSaveFail(1, "IOException") for no-space, and onSaveFail(0, "save failed") for done with null. A small assertion that the constants equal 201, 302 and 303 would guard against drift, and a check that the activity shows the no-space toast only for the no-space code would cover the receiving side.